On the trouble-login screen, when the server request fails with a network error or a malformed reply, the progress dialog can stay up and the user is told nothing. The screen should close the dialog and show a short message saying there is a technical issue or the server is not responding, so the user knows to try again.

Inside the AsyncTask's doInBackground, an IOException is caught, its stack trace printed, and cancel(true) called, but execution then carries on into the code after the try block. The task also has no onCancelled override. A cancelled AsyncTask skips onPostExecute, so the progress dialog shown for the request is never dismissed and the user gets no feedback. The JSONException branch logs and dismisses the dialog from the background thread, but it leaves AppVars.SERVER_STATUS at whatever value it held before. Whatever reads that flag later, probably onPostExecute, cannot tell that the reply was bad.

My fix is to return response right after cancel(true) in the IOException path, so nothing further runs on a half-failed request. I will add onCancelled(String) to dismiss the dialog if it is showing and to show a short Toast with the "try again" message. The NullPointerException branch already calls cancel(true), so it gets the same cleanup. In the JSONException branch I will set SERVER_STATUS to -1 so later code sees a failure. I still need to check that onPostExecute treats -1 as an error. A test should simulate an IOException and check that the dialog is gone and the toast appears. It should also feed invalid JSON and check that SERVER_STATUS is -1.